InfoScreensTest and BookServiceTest each keep their own private copy of the same small helper, one that reads the string shown in an activity's TextView by id. New screen tests are coming that will need it too. The helper should live in one shared place so that every test reads screen text the same way.

Today each test class ends with a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The two copies are identical, and each new test class for profile or login screens would add a third. StandIn already collects the shared test helpers: waitFor, shown, snackbar, all and signIn. So the natural home for this one is StandIn, as a package-private static next to the others, with a short doc comment. I could use a base test class instead, but that would go against the static-import style these tests already use.

In each test, the call sites stay as they are. I remove the private method and add a static import of StandIn.text, so every text(...) call resolves to the shared one. After that, the Activity and TextView imports in the tests may be unused and need a check. Nothing changes in behaviour, so the existing assertions in InfoScreensTest and BookServiceTest are what pin this down. They should still pass unchanged.